Several public calls on MergeFacade do something other than what their names promise. release() opens a service center instead of shutting the SDK down. postGiftCode, queryAntiAddiction, realNameRegister, switchLogin and loginCustom each land on an unrelated account or center screen. setup describes its arguments as a landscape flag, a channel and a game id, while the manager expects a game id, a game key and a log flag. Games integrating through the facade get the wrong screens and a confusing setup contract. Each facade method should do exactly what its name says, and setup's parameters should be named and documented for what they really carry.

Right now MergeFacade is a thin pass-through to MergeSdkManager.getInstance(), but the routing is scrambled. release() calls openServiceCenter. postGiftCode calls bindAccount. queryAntiAddiction calls openUserCenter. realNameRegister calls openBindCenter. switchLogin calls openRealNameCenter. loginCustom hands its string to onLoginStart. setup takes (activity, isLandscape, channel, gameId) and feeds channel and gameId into init's appId/appKey slots, then passes isLandscape to attachActivity. pay forwards a boolean it calls powerSave. The bodies mostly just reach the wrong target, and the names and javadoc say things the manager does not do.

The fix is to make each facade method call the manager method of the same meaning: exit for release, and postGiftCode, queryAntiAddiction, realNameRegister, switchLogin and loginCustom for their namesakes. I'd rather not keep the center-opening calls and only rename the facade methods. Callers already call these facade methods by name, so the names are the contract and the targets are what's wrong. For setup I keep the argument order and types, so existing call sites still compile. I rename the parameters to isLog, gameId and gameKey and update the javadoc to say isLog controls whether logs show when SHOW_LOG is not configured. init's parameters become gameId and gameKey to match. For pay, the manager's second argument is probably a "no merge" switch, so I rename it isNoMerge and drop the misleading comment. The loginCustom comment also has to name the new target.

This only works if MergeSdkManager really exposes exit, loginCustom, postGiftCode, queryAntiAddiction, realNameRegister and switchLogin with matching signatures. I need to check the manager and add or rename those there. The same clean-up touches related code. UserProxy.postGiftCode's parameter becomes giftCode. VerifyApi uses the renamed getSubChannelIdAlt and getSubChannelIdResp getters. ChannelAdapter reports init failures through onResult rather than onPayCallback. Those need to stay consistent with whatever the manager ends up defining. Any caller that relied on release() opening a service center, or queryAntiAddiction opening the user center, changes behaviour. That is intended but worth checking in the integrating games.

For tests, I'd pin down that each facade method reaches the matching manager entry point. release() should trigger exit and no center screen. postGiftCode should deliver the code unchanged to the gift-code path. loginCustom should pass its string through unchanged. setup should call attachContext with gameId and gameKey in that order before attachActivity receives the log flag. pay should forward its boolean unchanged. A mock or spy on the manager is the simplest way to assert each of these.